The list fragments drive the "load more" footer with bare integers: 2 for loading, 6 for nothing more to show, and 1 and 3 for the failure cases. Readers have to guess what each number means. In ColumnFragment the guard against re-triggering a load and the end-of-list display both rely on these numbers. The footer states should be referred to by readable, shared names. Behaviour must stay exactly the same.

ColumnFragment checks `mAdapter2.getFootMoreViewFlag() != 2` before calling `setFootMoreViewFlag(2)` and `onLoadingToLoadData()`. That check stops a second scroll event from restarting the loading footer. On the cache path and on the query-result path it calls `showFootMoreView(6)` when the adapter has a more-view. The numbers are defined by the footer wrapper, which is probably MoreListAdapterWrapper, and nothing at these call sites says what 2 or 6 mean. A Chinese comment and an English comment partly explain them. A typo such as 3 instead of 6 would compile and quietly show the wrong footer.

The wrapper should own the meaning, so I'll use named constants on MoreListAdapterWrapper: VIEW_FLAG_LOADING for 2 and VIEW_FLAG_SHOWALL for 6. The other fragments use 1 and 3 on their failure paths, which become VIEW_FLAG_ERROR and VIEW_FLAG_NONE. I'm choosing constants over an enum because getFootMoreViewFlag and showFootMoreView already take ints, and switching to an enum would mean changing the adapter's API and every caller. I still need to confirm that each constant's value matches the literal it replaces. Most importantly, VIEW_FLAG_LOADING must equal 2, or the re-entry guard breaks.

I'll make the same substitution in BussinesFragment, HeaderlineFragment and HeaderlineFirstFragment, and add the import to each fragment. Nothing changes at runtime, so testing is mostly about preserving behaviour. A test should check that the constants hold the values 1, 2, 3 and 6. It should also check that triggering load-more twice while the flag is loading calls onLoadingToLoadData only once, and that a finished list shows the end-of-list footer.